Two problems in the audio cache service. If the cache changes while a save is running, that change is treated as already saved. A later "save only if changed" then skips it, and the edit is lost from the file. Also, a download request that never reaches the downloader, for example because the item is already cached, leaves the service stuck in the foreground with its notification. Unsaved changes must always be written, and the service must leave the foreground once no downloads are actually running.

When the saver broadcasts SAVED for the file in flight (the name equals savingFilename), the receiver sets lastSaveTime to System.currentTimeMillis(), the moment the report arrives. The saver works from a snapshot taken when the save started. So an edit made between the start and the report gets a timestamp older than lastSaveTime. The onlyIfChanged path then sees nothing new and skips the save, and the file keeps the old status. The fix is to record the time when startSaver hands the intent off, in a new savingTime field beside savingFilename, and use that as lastSaveTime when the matching report comes in. Anything changed after the snapshot then still counts as unsaved. The cost is at most one redundant save, which is acceptable.

For the foreground: download() calls startDownloadForeground before any check, which raises activeDownloads. Only DOWNLOADED, CANCELLED and ERROR events from the downloader lower it again. When a request is never handed on, no event arrives, so the count never returns to zero and stopForeground is never called. I don't want to move the increment behind the checks, because the notification is posted up front. Instead, at the end of the request handling, if the key is not pending I decrement the count. If it drops to zero or below, I clamp it to zero, save the current cache and stop the foreground, the same as the event path. I'll update the Javadoc on startDownloadForeground to describe this. The case where the key was already pending from an earlier request still needs a look, to see that the count stays balanced.

Tests should pin both behaviours. First, change an item while a save is in progress, then run an onlyIfChanged save, and check that the file holds the new status. Second, after an already_in_cache download, check that the service has stopped its foreground.